The view binding classes, FragmentIntroductionBinding and its siblings for login, SAML login, install dialog, MCQ card and video and sequence introductions, look up several child ids through the fully qualified `fr.bpce.tom.bdigit.R`. That ties these classes to one package's R class. They should use the plain `R` reference, like their other lookups, and bind exactly as they do now.

Today, FragmentIntroductionBinding's `missingId` block looks up four ids through `fr.bpce.tom.bdigit.R.id`: backgroundImageView, logoImageView, viewPager and viewPagerIndicator. On the first null it leaves `id` set so the exception can name the resource. Sibling bindings have the same hard-coded qualifier, and comments in FragmentLoginBinding and FragmentLoginSamlBinding note that those ids come from a different R class than the layout. I only plan to change the qualifier to the `R` in scope. The lookup order, the null checks and the `break missingId` flow stay as they are. That is simpler than adding a new import alias or another way of resolving ids.

I still need to check which `R` each file resolves to. It has to declare all of these ids, or compilation fails. The values also have to match the views in each layout, or `findChildViewById` returns null and binding fails with the earliest missing id. The comments saying "a different R class" may then be stale and need a look. A test should inflate each affected layout, bind it, and check that every field is non-null.